The account tab keeps Firestore snapshot listeners running after the tab is closed. It watches the user's bank details, this week's receipts and the referral earnings document, and each listener updates the tab's views. When the fragment goes away, the listeners keep firing on later data changes and reach for a view that no longer exists. That can crash the app or quietly waste reads and battery. Once the account tab is destroyed, none of its listeners should fire any more. While the tab is alive, its live updates should behave exactly as they do now.

The fragment attaches three snapshot listeners with addSnapshotListener. One watches the bank "details" document under the user. One is a query on "receipts" filtered by status, reseller_id and this week's time_stamp range. The last watches the user's "referral_earnings" document. Each returns a ListenerRegistration, and today that return value is thrown away. onDestroy only calls super, so nothing ever detaches these listeners. Their callbacks touch the fragment's views, which is why an event arriving after teardown is a problem.

I'll keep a list of ListenerRegistration on the fragment and append each registration at the point where it is created. In onDestroy I call remove() on every entry before super.onDestroy(). An alternative is to pass the activity to addSnapshotListener so Firestore scopes the listener to the activity lifecycle. That ties the cleanup to the activity, though, not to this tab. A list is also simpler than separate fields, because the bank listener is attached inside a nested block that may run more than once.

Some edge cases remain. I'm putting the removal in onDestroy, to match the existing override. But a fragment can lose its view in onDestroyView and stay alive, and callbacks in that gap could still touch views, so onDestroyView is probably worth a look later. The list also keeps growing if the listener setup code runs again in the same instance; removing them all at destroy still covers that case. I also need to check that no other addSnapshotListener call in this file escapes registration. A test should open the account tab, close it, then change the receipts, bank details and referral_earnings data, and confirm that no callback runs and nothing crashes. It should also confirm that live updates still reach the UI while the tab is open.